AttributeResolver still casts its inputs to AttributeRequest and AttributeScope and routes the lookup through AttributeOps, returning an AttributeSet. Those are no longer the types the rest of the code hands it or expects back. Resolution should work with the current request, scope and result types, so it builds and does not fail at the casts.

Right now the method updates flowCounter, takes the parity of i2, and casts request and scope to AttributeRequest and AttributeScope. When i3 is non-zero it dispatches, then hits ((Object) null).hashCode() and throw null. Otherwise it returns the AttributeOps.dispatch result cast to AttributeSet, using the constants -1259188686 and 1259188687 and the current time. The problem is probably that the surrounding code has moved to other classes for these roles, much as a sibling store now calls Base64Helper in place of BackUpCodec. The old casts either fail to compile or throw ClassCastException at run time.

I will point both casts at ElGamalParameter and getNextUpdate and send both dispatch calls through app.CreatedServiceModule, with the result cast to app.CreatedService. I will keep the dispatch constants and the parity branch exactly as they are. I considered keeping the old names as thin wrappers, but that leaves two parallel sets of types, so I will just retarget. The names are unclear, so I will confirm that callers really pass these types and that nothing else still calls AttributeOps. A test should check that resolving a valid request and scope returns an app.CreatedService and reaches the dispatch with the same two constants.